The spin screen test checks the ticket images with hard-coded numeric resource IDs. Any new or reordered drawable shifts those numbers and breaks the test even when the screen is correct. The ticket checks should name the intended images, "spent" and "left", so they survive resource changes.

In SpinFragmentTest, after the reward dialog is accepted, the test expects a balance of `value` and two tickets. It then compares `ticketResource` for `ivTicket1` through `ivTicket3` against the raw hex values 0x7f0201c6 and 0x7f0201c7. Those values are whatever the build happened to assign. SpinFragment itself sets its ticket backgrounds with the same kind of raw integers in `updateTicket`, so the test only stays green while both sides agree on numbers the resource compiler is free to reassign.

I'll compare against `R.drawable.ticket_spent` for the first ticket and `R.drawable.ticket_left` for the other two, which matches the two-ticket case in `updateTicket`. That means importing the app's `R` class into the test. SpinFragment gets the same treatment: its inflate, title, icon, animation and ticket calls switch to named resources. MainActivityTest and OfferFragmentTest compare icon IDs in hex too, so they should move to `ic_profile` and `ic_back`. The test should pin which named image each slot shows for a given ticket count.